The refresh tasks for the analog clock widgets, including the four-clock one, keep their captured state in public fields named this$0, $context, $manager and $componentName. These names are hard to read and search for, and they don't say what each field holds. The "manager" field, for instance, is the AppWidgetManager. The fields should have plain, descriptive names that match the rest of the codebase. Refresh behavior must not change at all: the face is still drawn, each widget still gets its click intent, and updates still reach every widget id.

FourClockRefreshTask is a SuspendLambda that holds four public final fields: the owning AnalogClockFourWidget, a Context, an AppWidgetManager and the ComponentName of the provider. The constructor stores them, and create() passes them back into a fresh instance along with the new continuation. invokeSuspend reads the context into a local, uses the widget's commonRepository to draw the square dial and blit the background, checks settings.showSeconds, and then loops over the manager's ids for the component name to push RemoteViews. Every one of these reads goes through a field whose name starts with a dollar sign or is this$0. It is unclear why they carry those names, and they don't describe their contents.

The need is readability. The constructor parameters already have sensible names (widget, context, manager, componentName), but the fields don't follow them. Anyone reading the body has to work out what this$0 refers to. Since the sibling tasks (Five, Eight, Nine and probably others) have the same shape, I'll rename them all together so they stay consistent. I'll use widget, context, appWidgetManager and componentName. I choose appWidgetManager over manager because the body also works with commonRepository and various painters, and "manager" alone is vague there.

I could leave the fields alone and just add comments, or make them private with accessors. Comments don't fix the names at the call sites. Changing visibility is a separate decision, and other code might read these fields. Keeping them public final and changing only the names keeps the change mechanical and behavior-neutral. Because the fields are public, I still need to search the project for outside references to this$0, $context, $manager or $componentName on these task classes and update them. I expect there are none, but I'll confirm.

One subtlety is shadowing. invokeSuspend declares a local named context, and it now has the same name as the field. The initializer must stay qualified as this.context, which it is. After that line, the unqualified context in the body refers to the local, which is the same object, so nothing changes. The constructor parameter named manager maps to the appWidgetManager field. That mismatch is harmless, but I'll make sure the assignment and create() both use the new field so no argument gets swapped. In create(), the argument order has to stay widget, context, appWidgetManager, componentName to match the constructor.

Everything else stays exactly as it is. The minute is cached in the static cachedMinute before drawDial runs. The static backBitmap, frameBitmap and drawCanvas are untouched. The per-id try block still catches Throwable so one failure doesn't skip the other ids. The widget id is still the PendingIntent request code. The same rename, with the same qualified this.context on the local, has to be applied to NineClockRefreshTask, FiveClockRefreshTask, EightClockRefreshTask and whichever other clock tasks share this pattern.

A test should pin down that behavior is identical. Constructing a task, calling create() with a new continuation, and checking that the copy holds the same widget, context, appWidgetManager and componentName guards against an argument mix-up. Running invokeSuspend against a mocked AppWidgetManager that returns several ids should confirm that updateAppWidget is called once per id, and that an exception for one id doesn't stop the rest. A compile of the whole project will catch any stale field reference elsewhere.